In ConvService, the factory methods that build the speech-recognition and translation callbacks first store the anonymous callback in a local variable and then return it. The extra variable adds noise and trips static-analysis warnings. Each method should return its callback directly, with no change in behaviour.

Right now getSTTCallback builds an anonymous IRecognitionCallback, assigns it to sttCallback, and returns that variable with nothing in between. getTranslateCallback does the same with an ITranslateCallback stored in callback, plus a blank line before the return. Neither variable is read, logged or changed between assignment and return, so each one is only a stepping stone. Returning the anonymous instance expression straight from each method removes them.

The bodies of the anonymous classes stay as they are, including onResult and the comment about translate exceptions restarting the worker, so callers get an identical object. No other edits are needed in this file for this cleanup; the other changed files probably carry similar tidy-ups. There is no new behaviour to test. Existing tests that drive recognition results and translate errors through these callbacks should pass unchanged, and a compile plus those tests is the check.